The reward-video path in NativeBridgeApiHandler is hard to follow. The listener handed to RewardAdslot is a class with an unclear name, NativeBridgeApiHandler$1, and it reaches the handler's private notifyFlutterClosed, notifyFlutterEarned and notifyFlutterFailed methods through three static helpers with odd `_$$Nest$m…` names. I want the listener to be a clearly named part of the handler that calls those methods directly, with the helpers gone. Reward outcomes must still reach Flutter exactly as now: the same reward name, amount and failure reason. That makes the flow readable and matches how the other ad views in the app are being tidied.

Today `_lambda$showRewardVideoAd$0` builds a RewardAdslot with the reward-video slot from CsjAppAdConfig and a `new NativeBridgeApiHandler$1(this)` listener, then calls loadAndShow. The private notify methods can only be reached from that listener through the static `_$$Nest$mnotifyFlutterClosed`, `_$$Nest$mnotifyFlutterEarned` and `_$$Nest$mnotifyFlutterFailed` helpers, which just delegate. Nothing is broken, but the indirection hides where outcomes go, and the Javadoc on showRewardVideoAd points readers at that unclearly named class.

I'll add a private static nested class, RewardForwarder, that implements RewardAdslot.RewardListener and holds the handler in a final field. Its three callbacks call the private notify methods directly, which Java allows from a nested class, so the helpers can go. onRewardClosed forwards to notifyFlutterClosed, onRewardEarned passes rewardName and rewardAmount unchanged to notifyFlutterEarned, and onRewardFailed passes reason to notifyFlutterFailed. I'm making it static with an explicit handler reference rather than an inner class or a lambda. A lambda can't implement a three-method interface. A static class matches the pattern I'm using in MediationSplashActivity, GdtUnifiedInterstitialPlatformView and UmPangleBannerPlatformView, so the codebase stays consistent. The Javadoc gets updated to name RewardForwarder.

The old NativeBridgeApiHandler$1 type presumably lives somewhere else in the project. I need to check whether anything still references it and delete it if not. Otherwise a dead listener class lingers alongside the removed helpers. I also need to confirm the new class's method signatures match RewardAdslot.RewardListener exactly, since I'm not putting @Override on them. A test should drive each listener callback on the forwarder and check that the matching FlutterBridgeApi call fires once. Earned should carry the same name and amount, and failed the same reason string. Closed should produce only the closed notification and not an earned or failed one.